Several Robolectric test base classes and test classes each carry their own copy of small view helpers that read a TextView's text by id. The copies are nearly identical and drift apart. Tests should share one set of these helpers from the common server-test base instead of redefining them per class.

In WorkReviewBase there are two static text helpers. One takes an Activity and an id and goes through the window's decor view. The other takes a View and an id, casts the result of findViewById to TextView and returns its text as a String. StudentBase, PartyBase, MyPersonInfoActivityTest and IntroducTest all carry near-copies of these, and PartyBase also has a find-by-predicate walker. Since every one of these classes probably extends ServerTest (IntroducTest through StageBase), the natural fix is to move text(View, int) and text(Activity, int) into ServerTest and delete the local copies. That is better than keeping per-class versions or a separate utility class that every test would have to import.

The ServerTest Activity variant calls a.findViewById directly instead of going through the decor view. That should give the same result for content views. Once the helpers are gone from WorkReviewBase, the View and TextView imports become unused and can be dropped. Any subclass calling text(...) should compile unchanged against the inherited static methods. The existing tests passing as before is the check.